When a sign-in, registration, password or company request gets no answer from the server, several screens say nothing. The button the user tapped then stays disabled, so the only way out is to leave the screen. On the login screen, once the administrator box has been ticked, unticking it does not bring back an ordinary enterprise login. The register and reset-password buttons should become usable whatever order the fields are filled in. Every failed request should show "请求失败" and leave its button working again, and all of this should be covered by tests.

In LoginActivity the login click handler sets `type = 0` when the administrator checkbox is ticked, and nothing ever sets it back. If a user picks enterprise login, ticks the box, fails, then unticks it and tries again, the request still goes out as an administrator login. I am changing the handler to recompute `type` on every click whenever it is not the personal mode (1): checked gives 0, unchecked gives 2. That is the smallest fix and it keeps personal login as it is. The test reproduces that exact sequence: it clicks `qiye_login`, ticks the box, gets "用户名或密码错误", unticks, logs in with the admin password, and asserts that `MyApplication.type` is "2".

The failure path is the bigger problem. `rutData` and `runqyData` start from `data = null`, so when there is no result they return null. The handler then only looks at `resultType` when it is non-null, so on a network failure it neither finishes nor re-enables the login button or restores its blue background. The user is stuck with a dead button. I am defaulting both parsers to "请求失败", which gives the user something to read. I am also flattening the result check to `"SUCCESS".equals(resultType)` with an unconditional else that re-enables the button. Any answer that is not success, null included, now recovers the button. I prefer this to a null guard in the handler alone, because it covers both the message and the button state in one path.

The same gap probably exists on the other screens: person registration, code login, code registration, password change, and the company screens for adding a department, updating one and adding a user. Each of those activities still needs a look to make sure a failed request reports "请求失败" through a toast or a dialog and re-enables its button. To test them, AppTest gets a helper that sets `MyApplication.ip` to a local port where nothing listens, sets `saveIp`, reloads `MineUrl`, runs the steps, and restores the address in a finally block so later tests are not affected. A second helper resets the toast and dialog shadows, clicks the button, waits for "请求失败" in either form, and asserts the button is both enabled and clickable. Checking both matters, because some screens probably toggle clickability rather than enabled.

For the registration and reset screens, the button probably becomes clickable only from a watcher on some of the fields, so the outcome depends on which field is typed last. I am reordering the typing in `registerWithAnSmsCode` (the name last) and in the reset test (the new password after its repeat). I am also asserting `isClickable()` before the click, so the enabling must hold whatever order the user follows. The watchers in those activities need checking against that.

There are a few edge cases. The code registration test types the same phone-like string into every field, so only reachability decides the outcome and validation cannot fail first. The screens may show the error as either a toast or a dialog, and the wait accepts both. Resetting the shadows first keeps an earlier "请求失败" from satisfying the wait too soon.

Elsewhere, LocalTest now expects `DeleteDB` to leave a usable empty table rather than a dropped one. It also expects an upload of a missing file to leave the stub server's last form name unchanged. Those are separate behaviour changes that I need to keep consistent in the database and upload code.